The Robolectric tests that walk through the house picker (1号楼 → 1单元 → 101) each carry their own copy of that walk. MeterRecordTest, HouseHoldTest and VisitorTest repeat the same three row taps. Several test classes also borrow the `row` and `text` view helpers from FeedbackTest, which has nothing to do with them. I want one shared way to open the picker for a given menu source and pick room 101, and one shared home for the view helpers. When the picker's layout or flow changes, only one place should need updating.

Right now MeterRecordTest has a private openRoom101 that signs the user in and routes to "/Common/ChooseHouse" with source "meterRecord". It then taps row 0 of recyclerView1, recyclerView2 and recyclerView3, idling between taps, and follows to the next activity. HouseHoldTest has a package-private openRoom101 that does the same thing with source "memberList". VisitorTest inlines the same three taps after tapping llHouse on its reservation-check screen. TempPassTest already calls HouseHoldTest.openRoom101 for the member list. So the picker walk exists in three forms, and MeterRecordTest and VisitorTest import `row` and `text` statically from FeedbackTest.

HouseHoldTest is the natural owner, since it already tests the house picker for residents. I'll split the walk into two public statics. pickRoom101 takes an already-open picker activity, does the three taps and returns the screen that follows. openRoom101 takes a source string, does the sign-in and ARouter navigation, and then delegates to pickRoom101. The split is needed because VisitorTest reaches the picker from a screen click, not from a fresh route, so it needs only the taps. A single source-taking method alone wouldn't cover it. I'll also make `row` and `text` public there so tests in the misc package can import them.

MeterRecordTest then drops its private helper and its ARouter and User imports, and calls HouseHoldTest.openRoom101("meterRecord") in both tests. Its `row` and `text` imports point at HouseHoldTest instead of FeedbackTest. HouseHoldTest's own tests and TempPassTest pass "memberList" explicitly. VisitorTest replaces its inline walk with pickRoom101(AppHost.follow()), and its FeedbackTest.text calls become plain `text`. Another misc test switches its `text` import too. I should check whether FeedbackTest still needs its own copies of `row` and `text` once nothing else imports them.

The behaviour must stay identical. MeterRecordTest should still land on MeterRecordEditActivity showing "1号水表". The member list should still carry the name "1号楼-1单元-101". The visitor reservation should still record burId 101. If those assertions hold unchanged, the refactor is faithful. A related detail: VisitorTest's previous inline version discarded the followed activity, and pickRoom101 returns it. Ignoring that return value keeps the old behaviour.